In the home details screen, the line that builds the highlighted remaining-count text for `tv_one` joins its HTML with a stray string concatenation inside the second font tag and ends with trailing whitespace. Clean it into one plain literal so the markup is easier to read and maintain. The rendered text must stay exactly the same.

When `result.errCode` is 0, `tv_one` gets text from `Html.fromHtml`. The text is a grey run "任务开放中剩余", then `result.info.productLimitCount` in `#ff7a7b`, then a grey "次". The opening of the highlight tag is written as `<font color=` + `'#ff7a7b'>`. That concatenation joins two constant pieces into exactly one string. It hides nothing and gains nothing, and it makes the tag look split or broken to a reader. The line also ends with a trailing space before the line break.

I am folding the two pieces into a single literal `<font color='#ff7a7b'>` and dropping the trailing whitespace. The resulting string is identical, so the rendering cannot change. The same holds for the `productLimitCount` concatenation and the `tv_step` assignment, which I leave alone. I am not moving the HTML into a resource or changing `fromHtml` usage, because that would go beyond a tidy-up. No other code needs changing. There is no behaviour to test. A check could at most confirm that the displayed text still shows the count in the highlight colour.